In the auction order list, the Pay button on an unpaid order does nothing, and neither does the resale button. Tapping Pay should fetch the latest order and open the confirm-and-pay screen. Tapping resale should go through its own existing handling, so users can finish these orders.

The fragment's item-child listener handles btnReceipt and btnWuLiu directly. Every other child click goes to query, which fetches the order and then switches on the view id. That switch opens LPConfirmActivity for btnShowEx, and the comment says it also acts for btnShowEv. The adapter, however, only registers btnPay, btnReceipt and btnWuLiu as child-click views. So btnPay reaches query but matches no branch, and btnShowEv is never delivered to the listener. Both buttons end up dead.

I'll rekey the confirm branch from btnShowEx to btnPay, keeping the fetch-then-open flow so the screen gets fresh order data. I'll also fix the comment. The adapter must add btnShowEv to addChildClickViewIds so the resale branch can fire. Whatever that branch does still needs a look. A test should click Pay on a row, let the backend answer, and assert that LPConfirmActivity starts with the order extra. It should also assert that the resale tap now reaches query.